ProfilePresenter's lifecycle overrides are named j, l and n. Those names say nothing about when each runs, and other presenters use different letters for what appear to be the same hooks. The methods should carry the descriptive attach, detach and first-attach lifecycle names so the presenter is readable and consistent.

Today ProfilePresenter overrides j, which calls super and then stops early while isActive is false, so no lateinit field is touched. It also overrides l, which calls super and then quietly disposes syncStatusSubscription and contactInfoDisposable, and n, which returns when isActive is false and otherwise registers subscriptions through addDisposable2. SilentModeSettingsPresenter uses k, m and p for what looks like the same trio of hooks. That mismatch is the real hazard: a reader cannot tell which letter is which hook. The fix is to rename the overrides to attachView, detachView and onFirstViewAttach, matching the descriptive names the base presenter and the other presenters move to. I rule out adding alias methods in the base class, because two names for one hook would keep the confusion alive.

The bodies must stay exactly as they are. That means keeping the super calls, the isActive guards and the choice of which subscriptions detach disposes. Disposables passed to addDisposable2 stay alive. The override keyword will make the compiler flag any name that no longer matches BasePresenter, but I still need to check that every subclass is renamed in the same pass. A test should confirm three things. Attaching without injection touches no lateinit field. Detaching disposes only the sync-status and contact-info subscriptions. The first attach does nothing while isActive is false.